Throughout the app, every activity and adapter casts the result of findViewById explicitly, as in (TextView), (ImageView), (ListView), (AdView) and (ExpandableListView). These casts add noise, and lint tooling likely flags them as redundant. We want the view lookups to read cleanly, with no change in behaviour. Cleaning this up everywhere, not just in SingleProverb, keeps the codebase consistent and makes real warnings easier to spot.

In SingleProverb, onCreate looks up mashiView, frenchView, prev, next, favorite and share with an explicit cast in front of each findViewById call. The favorite click listener and the resume-time favorite check each do the same again for R.id.fav_proverb, bound to a local ImageView. The target type is already declared, either on the field or on the local variable. Since findViewById is generic on this platform version, the compiler infers it from the assignment, so each cast is redundant. Removing the casts changes no types. A mismatched view would still fail, just at the assignment rather than at an explicit cast, so the id-to-layout contract stays as it was.

I drop the casts rather than add suppressions or a helper wrapper, because the platform already provides the typed lookup and a wrapper would be more code. I leave the local fav lookups in place even though they duplicate the favorite field. Merging them would be a separate behavioural cleanup. The same edit belongs in SingleFavorite, CustomAdapter, ExpandListAdapter, FavoritesList, MainActivity, GeneralBushi, Proverbs, HistoireCulture, VieTradition, EssaiEcrit and RegneExpand, including the convertView and view.findViewById calls in the adapters. One edge case is any call whose result is not assigned to a typed target, where inference would fail. I should check that none exists. No new test is needed. A successful build plus opening each screen, toggling a favorite and scrolling the lists should confirm the lookups still bind correctly.